The view binding classes look up child views through R.ViewIds, which is not how Android's generated resource class exposes view ids. Because of this the bindings, including the custom scanner binding, probably fail to compile. They should resolve ids through the standard R.id so the module builds again.

In UibaseLayoutCustomScannerBinding's bind method, the missingId block assigns id from R.ViewIds.zxing_barcode_surface and then R.ViewIds.zxing_viewfinder_view before each findChildViewById call. Android generates view ids as static fields of the nested R.id class. R.ViewIds is probably not defined anywhere, so these references likely cannot resolve. I could add a ViewIds alias class, but that would mean keeping a second set of id constants in step with the layouts. Pointing straight at R.id is the convention every other binding expects. The same wrong reference appears in many sibling bindings, such as the bluetooth, bonus points, award and window title bindings, so I fix them all together.

The lookup order and the break-on-null logic stay as they are. The surface is still checked first, so a layout missing both views still reports zxing_barcode_surface. The viewfinder still has to be a CustomViewfinderView. A test should inflate the scanner layout and bind it. It should also check that a layout missing the surface throws an error that names zxing_barcode_surface.